The DVR composite player never receives events from either the content player or the ad player. Its listeners are detached at construction and attached at release, which is the reverse of what is intended, so released players keep calling into a dead object. The live content-duration calculation also uses an unclear time-conversion call. DVR playback and ad handling need to track player state correctly again.

In the CompositeDVRVideoPlayer constructor, after the super call, the code calls removeListener for playerListener2 on videoPlayer and for secondaryPlayerListener on adPlayer. It then calls addListener for both in release(), after super.release(). So while the player is live, none of its own callbacks fire. Once it is released, both listeners end up attached to players that have already been torn down. The base class and the VOD and "2" variants show the same inverted pattern. The fix is to swap each pair so that the constructor adds the listeners and release removes them. Keeping removal after super.release() matches the base class, whose comment says callbacks raised during release can still arrive. getContentDurationMs calls Util.c on the window's durationUs and then subtracts the period position. I am changing that call to Util.usToMs so the microsecond-to-millisecond conversion is explicit, and I am keeping the subtraction as it is.

A test should check three things. First, a state change on the content player reaches the DVR listener after construction. Second, an ad-player event reaches secondaryPlayerListener. Third, after release, neither player holds the listeners. It should also confirm that an empty or null timeline still returns -1.